If a user starts downloading a photo from the preview, closes the progress dialog, and then leaves the preview before the download ends, the download's completion handler still runs against a fragment that is no longer attached. It calls requireContext() to show the "download succeeded" info dialog, which probably throws. The user then loses the photo they asked for, or the app crashes. Leaving the preview early should be harmless: the photo should still be saved to the app's folder once it arrives, and nothing should try to show UI for a preview that is gone.

Today the download callback in PreviewFragment, onLoaded, calls hideLoading() and then at once calls AlertDialogs.showInfoDialog with requireContext() and getString(...). Both need the fragment attached to an activity. If the user closes the preview while the request is still running, the fragment is detached when onLoaded fires. requireContext() then throws an IllegalStateException. That is the crash, and it probably also gets in the way of the file being saved or recorded afterwards.

My fix is to return early from onLoaded when !isAdded(), after hideLoading() and before any dialog work. The success dialog means nothing once the preview is gone, so skipping it is correct. I leave hideLoading() before the guard, as it is now. I still need to check that hideLoading itself copes with a detached fragment, since the progress dialog has already been dismissed by the user in this path.

I could instead cancel the download when the fragment is destroyed. That contradicts what the user asked for, though, because they chose to download and only closed the viewer. Another option is to hold the context in a field, but that risks leaking the activity and showing a dialog on a dead window. A plain attachment check is the smallest change that keeps the download going. I still need to confirm that the file is written before onLoaded gets here, or somewhere that does not need the fragment, so that returning early does not skip the save. The new test will tell me.

For the test I want a real network delay I control. In PreviewFragmentTest I start a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler blocks on a CountDownLatch and only then sends a small JPEG compressed from a Bitmap. I build the remote CachedFile through Picture's static getOrCreateRemote via ReflectionHelpers. I open PreviewFragment.newInstanceWithTarget with a GroupListItem at position 4, tap img_ctrl_end on the first pager child to start the download, close the progress dialog through img_close_dialog, then tap img_start to leave the preview.

The test asserts that the caller receives a result with EXTRA_REQUEST_POSITION equal to 4. That proves the preview really closed before the server answered. Then it releases the latch and waits until MyApplication.folderPath holds a .jpg file. That is the user-visible promise: the photo still lands on disk. With the guard missing, I expect this wait to fail or the callback to throw.

For edge cases, the handler returns quietly if it is interrupted, so stopping the server does not hang. A finally block counts the latch down and calls server.stop(0), so a failed assertion does not leave a blocked thread or an open port. Because the server answers only after closing, the ordering is fixed rather than racy. The new imports are Dialog, MyApplication, HttpServer, ByteArrayOutputStream, InetSocketAddress and CountDownLatch.